The round-trip international results list shows only the outbound flight in each row. The inbound half stays blank, although every result carries both directions and one fare that covers both. Tapping a row does nothing, so there is no way to pick a result. The review screen it should lead to shows none of its fields. The traveller count also joins the numbers as text instead of adding them. Users need to see both legs of each option, choose one, and review both directions with the fare before booking.

In onBindViewHolder the adapter takes the first and last legs of bond 0 and fills only the outbound views: carrier logo, carrier name and flight number, departure and arrival times, journey time and the stop count. It then works out an inbound bond. The part of that logic I can see checks whether a bond's bound type, lowercased, equals "inbound", and if so takes bond 0 as inbound. Nothing is ever done with that bond. The rin* views in the holder, which are rincarrier, rincarrieName, rindestinationTime, rinarrivalTime, rintotalTime and rinnoStops, are never written. MyViewHolder also has no click handling, so a row cannot be chosen.

The inbound half needs exactly the same logic as the outbound half, so I won't copy the block. I'll move it into a private bindBond method that takes the holder, a Bond, and the six views to fill. I'll call it once with bond 0 and the rout* views, and once with the inbound bond and the rin* views. The logo lookup keeps working as it does now: 9W maps to jet, 6E to indigo, otherwise the lowercased airline name is looked up as a drawable, and a result of 0 falls back to defaultlogo. The lookup can keep using holder.routtotalFare's context, because any view in the row gives the same resources. The stop text keeps its current rule: legs minus one, with "Non Stop", "1 Stop" or "N Stops". A bond with no legs still throws, and I'll carry that note over to the new method's comment.

For selection, I'll follow the pattern the activity already uses. RoundTripInternational implements IOnFlightSegmentSelectedListener, probably through onSegmentSelected. In the holder's constructor I'll set a click listener that casts the adapter's context to that interface and passes it mOutBoundSegment.get(getAdapterPosition()). The whole segment is the right thing to pass, because it holds both bonds and the single fare. This depends on the adapter always being built with that activity as its context, so I'll say so in the class comment.

ReviewInternationalRoundTripFlight also has to change. It sets the domestic round-trip layout and fills nothing. It should read the segment from the "segmentJsonOutBound" extra with Gson. It should show bond 0 as outbound and bond 1 as inbound: origin of the first leg, destination of the last leg, journey time, the first leg's baggage, and a FligthStop list of the legs. Below that go the fare's basic fare, tax and total, with the fuel charge shown as 0. Both round-trip activities build the traveller label by concatenating strings, so one adult and no children or infants shows "100Pax". They need to parse each count with Integer.parseInt and add them.

I'll leave the fare line in onBindViewHolder as it is. Its comment already says the field is overwritten on each bind and holds the most recently bound fare.

A Robolectric test should search for an international round trip and check several things. The traveller label should be the sum of the counts. A row's inbound half should show the inbound carrier, times and stops, which are different from the outbound half. Tapping a row should open the review screen with source and destination for both directions, both durations, and the fare figures. The domestic test alongside it covers the same traveller-label fix from the other activity.